The main window class of the caddy tool is hard to read in a few places. A method called `setName()` does not set anything: it returns the text of the submission directory field. Key and font checks use bare numbers (13, 1) where SWT has named constants. Several getters use a needless temporary variable before returning. Local names such as `tmpRow` and `statusFinal` say little. This is part of a wider readability cleanup across the tool. The code should read clearly and match its intent, with no change to behaviour.

The field getters in `CaddyMainView` all follow the same pattern. `getCompanyName`, `getName` and `getTelephoneNumber` each declare a local set to null, assign it the text of a widget, and return it. The method documented as "Returns the submission directory" is named `setName()` and does the same with `submissionDirectoryText`. That name is misleading twice over. It reads like a setter, and it sits next to `getName()`, which returns a different field (`nameText`). When the result window is built after processing, `rs.dossiercaddyxmlLabel.setText(setName())` looks like a call with side effects, when it only reads a value.

I will rename it `getSubmissionDirectory()` so it says what it returns. I will not move the logic into `getName()` or add a parameter, because the directory and the user name are separate fields. The method is public, so I still need to search the project for other callers of `setName()`. The one I know of is in the result-window code in this file, and it needs updating. The other getters become single-line returns of the widget text. The trap is the same in both forms: if a widget is already disposed, `getText()` throws either way, so the one-line returns behave exactly as before.

There are magic numbers in two spots. The Enter check in the `keyPressed` listener on `submissionDirectoryText` compares `event.keyCode == 13`. I will use `SWT.CR`, which is SWT's name for that key code. The bold font for `submisssionIsValidLabel` is requested with a style value of `1`, and that value is `SWT.BOLD`. Both the "Submission is Invalid" and "Submission is Valid" branches use it, so I will change both. This keeps the same values and only names them. The odd triple-s spelling of `submisssionIsValidLabel` is outside this cleanup, and renaming a field the result window exposes would spread further.

Some locals get clearer names. In `updateProcessStatus` the parameter `statusFinal` becomes `status`. It must stay `final`, because the anonymous `Runnable` appends it to `processingMonitorLabel`. In the TOC-matching loop of `parseCaddyAndSetDetails`, `tmpRow` becomes `row`. It still starts at 1, since row 0 holds the "<No Standard TOC>" entry. It is still copied into `selectedRow` on a case-insensitive match of `dto.getTocId()` against `ccsParser.getStandardTocName()`, and still incremented at the end of each pass. The debug message text keeps its shape.

The other classes in this cleanup get the same treatment. That includes the single-return simplifications in `ResourceManager` and `CaddyUtils`, clearer local and parameter names in `ResourceHelper` and `ProxySettingDialog`, and named SWT colour constants in `CaddyCompareWindow`. In `ResourceHelper`, `moveDirectory` really calls `FileUtils.copyDirectoryToDirectory`, so its name and comment should say copy.

Nothing in `CaddyMainView` should change behaviour, so testing here is mostly about regressions. Pressing Enter in the submission directory field with non-blank text should still trigger the same handling. Blank or whitespace-only text should still do nothing. The result window should still show the submission directory path and the bold, coloured valid or invalid label. The processing monitor should still append one line per status update. The TOC combo should select the same row for a given standard TOC name. A compile across the whole project will catch any caller of `setName()` I missed.